The chat input box never opens when its text field is empty, so players cannot start typing a new message: calling it just sets the field type and does nothing else. It should always appear and remember the caller's callback. Its placement should follow the screen height.

Right now ChatMenu.show sets the panel's type, then sets callback and visible only if panel.getText() is not empty. A fresh TextField starts with an empty buffer, so the first time anyone opens chat the condition fails and the menu stays hidden. The check looks like it belongs at the point where a message is sent, not where the box opens. So I will drop the guard and always store the callback and set visible. Whether an empty message can then get submitted depends on the send path, which still needs a look.

The constructor places the panel at GameCore.height minus Metrics.margin minus 30, and moves it down 10 when the height is under 200. The other screens and TextField.paint use GameCore.screenHeight, so I will switch both uses to that and keep the same offsets. A test should check that show on an empty panel leaves visible true and keeps the callback. It should also check the panel's y on screens with a height below 200 and at 200 or more.